An AtomLink created with no parameters never equals itself. Two links with the same rel and href and null parameters compare as unequal, so a parameterless link that goes through JSON serialization and back fails an equality check. Links with null parameters on both sides should count as equal.

Today AtomLink.equals checks href and rel first. It then compares parameters as sets only when both sides are non-null. If either side is null the result is false, and that includes the case where both are null. The comment says this is intended, but it breaks the basic contract: a link made as new AtomLink("self", "/x", null) is not equal to an identical copy, and may not even equal itself. Anything that compares a deserialized link to its source hits this.

I'm keeping the set comparison as it is and changing only the else branch. It should be true exactly when both parameters are null, so a null on one side still makes the links differ. I'll fix the comment to match. I don't want null to count as an empty set, because that would change how null and empty compare. hashCode probably needs a look to make sure it agrees. The test serializes a link with null parameters to JSON, deserializes it as AtomLink, and asserts the result equals the original.